The classroom's shared observer code expects the to-do list screen under names it does not have: a home view model type, a list adapter, the last response it handled, and a way to record whether the token was refreshed. That code cannot build or run against the to-do list until these exist.

Right now GcTodoFragment keeps its adapter in adapterLazy and handles item clicks by opening ClassroomListFragment. It has no field holding a response and no token-refresh flag of its own. The shared observer reaches for `ClassroomHomeViewModel`, `listAdapter`, `responseModel` and `setTokenRefreshed`. I would rather not rewrite that observer or rename adapterLazy, since other code probably still uses it. So I expose `listAdapter` as a getter that hands back the same adapterLazy. This follows the `leaderBoardAdapter` alias that LeaderBoardFragment is getting. I also declare `ClassroomHomeViewModel` as a typealias for the fragment. Treating a fragment as a view model by name is odd, and why the observer uses that name is unclear. Still, the alias is the smallest bridge.

`responseModel` is a lazy `GCCommonResponseModel`, so it is created on first use. `setTokenRefreshed` writes `isTokenRefreshed` on it, which forces that creation. This assumes the field is mutable, and that still needs a look. A test should check three things. `listAdapter.value` is the same instance as the adapter the fragment already uses. `responseModel.value` stays one instance across reads. After `setTokenRefreshed(true)`, `isTokenRefreshed` reads true.